Rectangles and poly-polyline records drawn through RectRenderer with both a pen and a brush lose the inner half of their outline, because the brush paints over the stroke. The outline should stay visible on top of the fill, as it already does for poly-polygon records.

Today emitPath in RectRenderer strokes the geometry with the context's pen first and fills it with the brush second. The comment says this is on purpose, but it means that wherever fill and stroke overlap, the fill wins. A stroke is centred on the path, so the half of it that lies inside the shape gets covered by the brush colour. For a PolyPolylineItem with both pen and brush set, only the outer half of the outline survives. The poly-polygon path through ImageBrushRenderer already keeps the pen colour on the inner half of the outline, so the two are inconsistent.

The fix is to swap the order and keep the null checks on pen and brush as they are. I also need to update the comment so it no longer describes the old order. A test should render a square PolyPolylineItem through RectRenderer with pen and brush set. It should check that a pixel on the inner half of the outline has the pen colour and a pixel in the middle has the brush colour. It can reuse the coordinates from the existing poly-polygon test.